The update-check test in StudyHomeTest (settings item 2, where the server reports version 1) has to offer an update. It currently depends on the build's own version code being below 1. The installed module's version should be pinned explicitly, so the test stays correct whatever version the shared manifest declares.

Right now the test clicks settings item 2 and waits for an AlertDialog saying "发现新版本,建议立即更新使用.". It assumes the server's version 1 is above this build's 0. The version the app compares against comes from the package info. The shared manifest names the education app's version, which is probably not 0, so the premise can fail and the wait for the update dialog times out. I don't want to change the manifest or the server fixture, because those serve other tests and the other app.

Instead, before the click, I set versionCode to 0 on the package info that Robolectric's shadow package manager holds for settings.getPackageName(). I use getInternalMutablePackageInfo, so the app reads the changed value. The old comment about the build's version becomes a new comment explaining the override. The assertion stays the same: the update prompt must appear when the installed version is below the server's.